Several activities in the pin prompt screen and its neighbouring screens have view fields whose binding annotations give no view id, so those fields cannot be tied to their layout views. Each binding should name its layout id. Callers elsewhere also need a matching intent-factory entry point on this screen.

In PinPromptActivity, declineCta, setupCta, okCta, info and title each carry a bare @BindView with no id. Without an id the binder cannot tell which view belongs to which field, so the fields are never filled in. I will give each annotation its id: R.id.decline_cta, R.id.setup_cta, R.id.ok_cta, R.id.info and R.id.title. Those ids still need to be checked against the layout this activity inflates. The same fix is going into ErrorActivity, LoginViaEmailActivity and SetupPinActivity, and those files also change their ButterKnife call to ButterKnife.bind(this). I should check whether this file's onCreate needs that same change.

Across these screens, other code calls the intent factories by more than one name. Here the existing factory is createIntent(context, isAfterUpdate). I will add a Cancellable(context, isAfterUpdate) that simply returns createIntent, so nothing has to be duplicated and callers using either name get the same intent with the same extra. A test should inflate the activity and assert that each bound view is non-null with the expected id. It should also check that both factories produce an intent that targets PinPromptActivity and carries PIN_PROMPT_EXTRA_IS_AFTER_UPDATE unchanged.